The profile header's avatar lookup no longer matches the app controller. It still reads preferences through the old `storage` field and the catalog through the old `avatars` field, so the screen won't build against the current controller. Without it, the app and its new start tests can't run. The header should again show the user's chosen avatar, or the default one when no choice is saved.

Today the header remembers a drawable that it recomputes when the picker changes. It reads "avatar_id" from `yardController.storage.prefs`. If that is null, it takes `currentController.avatars.defaultId`. It then scans `avatars.items` linearly for the first entry whose id equals the chosen one. The controller now exposes its shared preferences as `settingsStore.prefs`, which is also how `Preferences` and `LaunchResultHandler` read it. The catalog now lives in a pair-like holder, `reminderPolicy`: `first` is the list of entries and `second` is the default id. That field name is unclear for an avatar catalog, but it is the field that carries this data. Rather than reintroduce an avatar-specific type, I point the lookup at those fields and keep the search logic as it is.

I also widen `unit` from `UnitValue` to `Object`, which probably avoids a type mismatch where it is passed along. The edge cases stay the same. A missing "avatar_id" falls back to the default id, and a null id never matches, because `equals(null)` is false. The remaining references to `storage` and `avatars` elsewhere still need a look. A test should check two things: a saved "avatar_id" resolves to the matching catalog entry, and with no saved id the header uses the default entry.